Several fragments wrap the return value of `findViewById` in an explicit `(View)` cast, even though the method already returns `View`. These casts trigger redundant-cast warnings and clutter the view-lookup code. We want them gone wherever the target is a plain `View`, so that lint output is cleaner and the genuine downcasts stand out. Behaviour must stay exactly the same.

In `EditImageFragment`, `buildView` looks up `editimage_mask` through `(View)mView.findViewById(...)`. The `editimage_userbtn` case of the click handler does the same for `editimage_image`, `editimage_mask` and `editimage_topborder`. `findViewById` on a `View`, and on a `Dialog`, already returns `View`, so each cast is an upcast to the same type. It does nothing at runtime and only produces an IDE warning. The same pattern appears in `SignUp_fragment`, `UserProfile_fragment`, `ListingDetail_fragment` and `DetailListing_fragment`, so I'll clean up all of them together.

I'll delete only the `(View)` casts and leave every narrowing cast alone: `(TextView)`, `(EditText)`, `(ListView)`, `(Spinner)` and the `(LinearLayout.LayoutParams)` on `getLayoutParams`. Those narrowing casts are real type conversions. The `(ViewGroup)` cast on the activity lookup passed into the popup inflation also stays. Assignment targets, `final` modifiers and the surrounding logic stay untouched. Nothing changes in behaviour, so no new test is needed. The build should compile with no new warnings and the screens should behave as before.